The interstitial ad owner does not fit the typed event API. Its load task is declared as an unrelated repository type, and its result signal carries no event type. Callers cannot attach a typed AdLoadEvent listener, and the load cannot use the proper splash-ad load task.

Right now `InterstitialAdOwner` declares `loadTask` as `NearCategoryRepository`, which is an odd choice for an ad loader. It builds the loader from that type and hooks its finish through `subscribe`. `resultSignal` is an untyped `Signal()`, so listeners get no typed payload. The event library is probably moving to generic `Signal<T>` with `addLambda` and `remove`. I will type the signal as `Signal<AdLoadEvent>` and make the loader a `NativeSplashAdLoadTask`. I am not adding an adapter around the old repository type, because the owner only needs a load task with a finish signal.

The existing behaviour must stay. `load()` returns early when `stopped` is set. It throws "loadTask is not null" when a load is already running. `loadTask` is cleared before listeners fire, so a listener can call `load()` again without hitting the check.

In the splash controller, the owner is cast to `InterstitialAdOwner` in several places. `onAdLoadFinish` becomes a non-null `EventListener<AdLoadEvent>`, and `removeListener` calls become `remove`.

Tests should pin down three things. A second `load()` while one is running throws. Re-entering `load()` from a finish listener works. Typed listeners receive the event.